The shared host persistence class no longer builds against the rest of the project. The settings singleton it reads, and the host-type and connection-type enums it imports, have been renamed or moved to other packages. It also holds the host row it builds under a generic syncable type, which probably does not expose the shared and encryption setters it calls. Saving a host should work exactly as before, including the host-created analytics event with its key chaining, password assist and telnet flags.

Right now, saving a host builds a DB model through `host.toDBModel(...)`, passing the SSH, telnet and local config ids, the group id (null means root level) and the recent and interaction dates. The result is stored in a variable typed `SyncableModel`, and then `setShared` and `setEncryptedWith` are called on it. For any host whose type is not `HostType.local`, the code reads `isKeyChaining`, `isPwdAssist` and `isTelnet` from `AppSettings.getInstance()`. It passes those flags, plus `host.isShared()`, to `Analytics.trackHostCreated`. The imports point at `types.ConnectionType`, `types.HostType` and `AppSettings`. Those names seem to be gone: the same rename sweep shows up elsewhere, with `ServiceLocator` getters now ending in `DbAdapter` and `ErrorLogger.INSTANCE` replacing `ErrorLogger.Logger`.

I am switching the imports to `connection.ConnectionType`, `hosts.HostType` and `AppStorage`, keeping the same three accessor calls. I am also typing the local variable as `HostDBModel`. `toDBModel` probably already returns that type, so the shared and encryption setters resolve with no cast. A cast on the `SyncableModel` variable would compile too, but it hides the real type. `HostTagSaver` and `IdentitySync` already make the same switch to concrete model types.

The behaviour should not change. Local hosts still never trigger the analytics event, and a null group still means the root level. I still need to check that `AppStorage` exposes all three accessors under these names, and that nothing else in this file uses the old packages. A test should save a non-local host and assert that `trackHostCreated` receives the shared flag and the three settings values. It should also save a local host and assert that no event fires. Both tests should check that the shared and encryption fields persist on the stored row.